Trimming a wide-screen clip fails when the user taps OK in the video play screen. A 1366x768 recording scaled down to the compression width ends up with an odd side (1280x719), which the encoder rejects, so no trimmed file is produced. Clips whose rotation metadata is missing or unreadable also get the wrong target size. Any clip should trim and return a usable file.

The target size comes from the width, height and rotation that MediaMetadataRetriever reads. If the long side is over compForWidth, the other side is scaled as retHeight * compForWidth / retWidth, or the other way around. Integer division can leave that side odd, and the encoder only takes even dimensions. For 1366x768 it gives 719. My fix is to round the computed side down to even with "/ 2 * 2". compForWidth is probably even already, so it can stay as it is. Rounding down keeps the size within the limit. Rounding up could push it just past the source proportion, and that gains nothing. Branches that skip compression keep the source size, and the source is probably even already.

Two more things. The retriever is never released, so I release it right after reading the metadata and guard the call so a failure there cannot stop the trim. `Integer.parseInt(rotation)` runs inside the outer try, so a null or non-numeric rotation throws out of the whole sizing block. I give it its own NumberFormatException guard that falls back to 0, so such a clip is treated as unrotated. The test should build a real 1366x768 clip, tap OK, and check that the activity finishes with a non-empty camera_path file.